The link-opening helper object in com.vk.common.links is named OpenFunctions1. The trailing "1" is unclear and makes call sites look like a temporary duplicate. It should carry a plain, descriptive name so feed holders read cleanly and new code uses one obvious helper.

Today VideosEntryHolder imports com.vk.common.links.OpenFunctions1. In onClick it takes the entry's videoAttachment and calls openVideo with the context, the video file, the entry's track code and the post-interact source. RepostHolder uses the same object for openPhoto, openPost and openVideo. The object itself only has an odd name. Its behaviour is fine, so the fix is to rename the object declaration to OpenFunctions. I would not add a typealias or keep a forwarding object under the old name. That would leave two spellings for the same thing, which is the confusion I want to remove.

Because Kotlin resolves by name, every import and qualified call has to move in the same change. In this holder that means the import and the one openVideo call. The arguments stay exactly as they are. I still need to search the project for any other OpenFunctions1 references, including Java callers or reflection strings, which would otherwise break. No behaviour changes, so the check is that the build compiles and tapping a videos entry still opens its video.